The DVD-style screensaver clock view no longer fits the shared clock-view base and layout setup the other faces are moving to. It binds its views through a binding class belonging to an unrelated widget, leans on helpers with unclear names for colour and random-number maths, and uses base-class members in a form the base no longer offers. It should bind to its own screensaver layout, read settings scoped to the lock-screen display like the other faces, and keep its behaviour unchanged. Outside code also needs a way to set the block moving in a chosen direction.

Today the view builds its `views` field by walking the inflated layout with `findChildViewById`. It sets `id` before each lookup so a failure names the first missing child. At the end it constructs an `AirplaneLargeWidgetBinding` from root, dvd, dvdSolviria, dvdText, guideline and tvTime, plus a stray trailing `5`. That class belongs to another widget. The screensaver should use the binding generated for its own layout, `LayoutClockScreensaverBinding`, which takes exactly those six views. The lookup chain, the presence-only checks for the battery view, the buttons and the capsule, and the error path all stay as they are. Only the type of `binding` and `views` and the final constructor call change.

The base class contract is the other driver. The slim face and the colorful and ifanr faces are moving to the same conventions: `getClockInfo()` as an overridden function, `lockScreenDisplay` as the scope passed to `ClockSettings` observers, and `isHourEnabled()` as a call. So I turn `clockInfo` into `override fun getClockInfo()` that returns `ClockSkin.screensaver`. I pass `lockScreenDisplay` instead of `lifecycleOwner` when observing `SCREENSAVER_DVD_TEXT` and `SCREENSAVER_DVD_LARGE`, and I call `isHourEnabled()` in `bindClockData`. The time string stays in the same shape: a padded hour, a colon, a padded minute and a trailing space, so 9:05 still reads "09:05 ".

Next come the unclear helpers. The opaque text colour for the bounce end action came from `color.ColorUtils.opaque`. I can say the same thing directly with androidx `ColorUtils.setAlphaComponent(textColor, 0xFF)`, which forces full alpha and keeps RGB, matching the comment above it. The random duration in the companion went through `a_2.a(target * 0.8f, jit, nextFloat(), jit)`. I write it as plain arithmetic, `target * 0.8f + jit * RandomHolder.Default.nextFloat()`, with `jit` still `0.2f * target`. Since `nextFloat` is in [0, 1), the result runs from 80% of target up to just under target. For a target of 100 that is 80 up to but not including 100, which fits the comment's base of 80 and jit of 20. Inlining is better than keeping a wrapper whose name says nothing, because the comment already explains the intent.

The end action used to come from `bounce.BounceEndAction`. I now import `sync.TaskRunnable` under the alias `BounceEndAction`, so the `withEndAction` call site stays readable. The constructor is still called with the binding, the opaque colour, this view and the hit direction. That class probably needs checking: it must accept `LayoutClockScreensaverBinding` and likely calls back into this view to bounce again. Whatever calls the screensaver from outside, probably the screensaver controller, needs a public entry point. I add `startMoving(hitDir)`, which just forwards to `animateToCorner`, so the animation logic stays in one place.

Other pieces need to line up too. The `layout_clock_screensaver` layout must declare the ids the binding expects, and `BaseClockView` must expose `getClockInfo`, `isHourEnabled()` and `lockScreenDisplay` as the other faces now use them. The observers registered here may also need removing in the base's listener cleanup, the way the slim face does for its own setting.

For tests, I would pin that `getClockInfo()` returns `ClockSkin.screensaver` and `type` is `SCREENSAVER`. The formatted time should match for a fixed calendar in both hour modes. The random duration helper should stay within [0.8 × target, target). The colour handed to the end action should have alpha 0xFF and unchanged RGB. `startMoving` should start a translation animation towards the given direction.